The radio activities still copy `audioService` into local variables that nothing ever reads. This happens in `onDestroy`, `onUserLeaveHint`, and the `goto_current_track` menu case, which also has an empty null check on `playlist`. These leftovers raise unused-variable warnings and make readers look for behaviour that isn't there. They should go, and what users see must not change.

In `onDestroy`, `onUserLeaveHint` and the `goto_current_track` case of the menu handler, the code reads `this.audioService` into a final local and never uses it. In the menu case, that read sits inside an `if(this.playlist != null)` block that does nothing else. After it, the handler always shows the `no_current_track` toast and sets `handled`. None of these reads has a side effect, since it is only a field access, so deleting them cannot change behaviour. Any null state of `playlist` or `audioService` stays irrelevant here.

I'm deleting the dead statements instead of finishing them into real logic, such as jumping to the current track. Writing that logic would be new behaviour and a separate decision. `onUserLeaveHint` becomes an empty override. I'll keep it for now rather than drop it, so this stays a pure cleanup. The sibling Radio classes carry the same leftovers and need the same edits. A test should check that choosing `goto_current_track` still shows the toast and returns handled, with and without a loaded playlist.